Hotel availability requests that carry no hotel city code are not clearly rejected today. Instead of a plain error, the caller may get an empty or confusing answer, which is hard to tell apart from "no hotels free". When a request names no city, the service should return an error whose text says no city was given ("No city…") and should return no room stays. It should behave the same way it already does for a stay whose end is not after its start. The behaviour should be covered by the existing availability test class so that it stays pinned.

The test's request builder makes one availability segment with a stay date range and a room stay candidate. It adds a single criterion whose hotel reference always has the city code "NYC". Because of that fixed value, no test can send a request without a city. The only error case covered is the same-day stay, where `anEndNotAfterTheStartIsAnError` checks for no success, no room stays, and an error containing "end after it starts". A missing city probably goes unchecked on the service side. It may even fall through to a lookup that returns nothing, which a caller would take for "sold out".

In the test, I'll give `request` a city argument and pass it straight to `setHotelCityCode`. The pricing test passes "NYC" and keeps its old behaviour. A null city then leaves the code unset, which is the realistic shape of a client that forgot it. I could instead build with "NYC" and then clear the code on the returned object, but that means digging back into the segment's criteria list. A parameter keeps every case declared in one place. I'll also widen the existing error test and rename it to cover both cases, since they share the same error-response contract. A new test method would work too, but it would mostly repeat this one.

On the service side, the availability operation needs a check that the criterion's hotel reference has a city code. If it doesn't, the operation should answer with an error text containing "No city" and leave room stays unset. That check still needs to be written where the date check lives. Edge cases to think about: a blank string rather than null, a criterion with no hotel reference at all, and several criteria where only some have a city. The test only exercises the null case, so I'll treat blank the same way and not promise more than that.

The test should pin down that the no-city response has null room stays and that its first error contains "No city". For the same-day request it should keep asserting a null success, null room stays and the "end after it starts" text. The dates in the no-city request are valid, so the city check is what triggers the error.